The chat screen's interaction-prompt submit path no longer compiles. The backend gateway, the timeline facade and the `PendingRun` model now take different parameter names, and the call sites in this file still pass the old ones. Bring this file in line with those signatures so that submitting an interaction selection still starts and tracks a run.

Today `submitInteractionSelectionPendingRun` calls `chatBackendGateway.submitInteractionPrompt` with named arguments. Four of those names are now out of date: `modeRequest`, `revision`, `aiExecutionConfig` and `localMessageContent`. It then calls `timelineFacade.attachRunIdToLocalUsers` with `localUserIds`. It finally builds `ChatViewModel.PendingRun` with `modeRequest`, `userId` and `status`. The same rename has already gone through the other pieces. The send run now passes `aiConfig`, the canvas mutations pass `targets` and `runId`, and the settings collector writes `chatAiReasoningEffortFlash` and `chatAiReasoningEffortPro`. This file just needs its named arguments moved to the new names: `mode`, `expectedRevision`, `aiConfig`, `displayContent`, `localMessageIds`, `requestUserId`, `aiMode` and `initialStatus`.

I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as the chat and request ids and the mode. Names keep the call robust if the order ever shifts. The values passed stay exactly as they are: the same run mode, the prompt revision, the config, the local content and the run id from the response. So behaviour should not change. A test should check that the submit forwards the prompt revision as the expected revision. It should also check that the run id is attached only to the locally appended message ids, and that the pending run carries the response's status and queue position.